The live bottom web dialog only tears down its web view when dismiss() is called explicitly. When it closes any other way, the web view is left alive. Callbacks that arrive after teardown can also still touch a destroyed view. The web view should be cleaned up on every close, and late callbacks should no longer reach it.

Right now dismiss() calls super.dismiss() and then binding?.webView?.destroy(), but it leaves binding set. If the dialog goes away without dismiss() being called, for example through a system-driven close or view destruction, the web view is never destroyed. Even after an explicit dismiss, anything that reads binding later gets a reference to a destroyed WebView. I'll clear binding to null after destroying the view in dismiss(). I'll also override onDestroyView() to do the same destroy-and-null before calling super.onDestroyView(), so every close path releases the web view. I think this is better than moving everything out of dismiss(), because dismiss() can run before the view is torn down and the web view should stop right away.

When both paths run, the second finds binding already null, and the safe calls make it a no-op, so destroy() is not called twice. Other code that reads binding probably uses safe calls already, since binding is nullable, but that still needs a look. A test should close the dialog by explicit dismiss and by a non-dismiss path, and check that destroy() runs once and that binding is null afterwards.